Every test that uses a MockWebServer repeats the same setup: start the server, point the API host property at it, and on teardown clear that property and shut the server down. The tests spell the host differently, and one can easily drift from the rest. The wiring should live in one shared place, and each test should just ask for it.

In RegistrationSubmitTest, stopServer first destroys any screen still running, so that a late countries answer cut off by the shutdown does not show up as an error dialog in the next test. It then clears "quavodex.api.host" and calls server.shutdown(). Other tests do the same two steps. Some name the property as a literal, others use BaseUrlSetting.PROPERTY. Some build the host from hostName and port, others use server.url("/"). A single pair of shared helpers in the ee.quavodex test package removes that spread. The helpers are serveApi and stopApi: a Kotlin extension, plus static calls for the Java tests. Here I only swap the two teardown lines for server.stopApi() and add its import.

The order matters. The screens must still be destroyed before the server stops, so that part stays first. The helper has to clear the property as well as shut the server down, or the next test would reach a dead host. The existing registration tests cover this. They should still pass when run one after another, with no stray error dialog between them.